When the keyboard opens or closes, the Aiko ask bar overlay jumps between positions instead of moving smoothly with the keyboard. The bar should follow the keyboard's motion so it stays cleanly above it, like other keyboard-aware surfaces in the app.

AikoAskBarOverlay currently gets its bottom offset from rememberBottomPadding in the insets package. Since the overlay jumps when the IME appears or disappears, that helper probably returns a value that changes in discrete steps instead of following the IME animation. The app already has animateBottomImeInsets in app.util, which by its name tracks the animated bottom IME inset. I am switching to it so the overlay uses the same inset source as the rest of the app, rather than patching rememberBottomPadding or adding a separate animation inside this composable.

animateBottomImeInsets returns a plain number, so I convert it with .dp to keep bottomPadding typed as Dp for the code that consumes it. I still need to check that the returned value is already in dp and not pixels, or .dp will offset the bar wrongly on high-density screens. The early return when showOverlay is false stays in place. I should also check whether rememberBottomPadding has any other callers before touching the insets import elsewhere. A test should confirm that bottomPadding is zero with the keyboard hidden, matches the IME height once it is fully shown, and passes through intermediate values while the keyboard is opening.